Tapping a search result that sits below the visible screen takes too much ceremony in the search results test. The test has to scroll the item into view itself, then wait for the next page to load and the list to redraw before it can tap. A tap in tests should work on an off-screen view the way a user's tap does, so tests stay short and readable.

Right now the test takes the fourth child of rv_images (p11, after the header, p1 and p3) and calls requestRectangleOnScreen on it. It then calls Screens.waitUntil until screen.loading is false and that child has a non-zero height, and only then calls Screens.tap. The wait is needed because scrolling p11 into sight asks for the next page, and the list is shown again with that answer. Any test that taps a view below the fold would have to repeat this, and it is easy to get wrong. I'd rather make the tap helper bring its target on screen and let pending work settle before tapping. Those changes belong in Screens, which I still need to check and adjust.

Inside the helper, the view reference can go stale once the list redraws. So I'm keeping the test's pattern of reading results.getChildAt(3) at tap time. The helper probably has to re-check the child after scrolling, not trust the first lookup. With that in place, the test drops the Rect and View imports and the manual scroll and wait. It still has to prove the tap opens ExploreImageDetailActivity over all loaded results.